Broadcast messages between screens are identified by bare integers such as 7, 8, 14, 18 and 23. Senders and receivers in different classes have to agree on these numbers by hand. That makes them hard to read, hard to search for, and easy to mismatch. Each message type should have one shared, named definition, and every sender and receiver should refer to it.

Today OnlineCourseFragment.onMessage checks typeAction == 8 to replace courseType, courseGroup and isPublic and then call startRefresh. It checks typeAction == 14 to update the play count at a given position. The only link between these and their senders is the matching literal. CourseFragment sends 8 from the online filter popup's dismiss listener, and OnlineCourseDetailActivity sends 14. The same pattern repeats for 7 (offline filter), 18 (city), 0 (LBS location), 17 (address refresh) and 23 (forced logout). Changing one side alone silently breaks delivery.

I'm gathering these codes as named int constants in one utilities class, NotifyContaces, and replacing each literal with the constant on both the sending and receiving side. They have to stay compile-time constants, because CourseFragment uses them as switch case labels. An enum would not work there, since BroadNotifyUtils.sendReceiver takes an int. Each constant has to keep its current numeric value, or existing receivers elsewhere could drift. Comments that mention "message 7" and similar should be reworded to use the names. Behaviour should not change: the null-bundle check, the bounds check on position, and the missing-key defaults all stay as they are. Tests should keep passing, for example a NOTIFY_CITY broadcast that carries only "search" must leave place_tv unchanged.